The area picker dialog stores the selected area in a field called currentOrderState. Its result callback also names its parameter orderState. This wording looks copied from an order-status picker, and it misleads anyone reading or implementing the callback about what value they receive. The names should describe an area, with no change in behaviour.

Today ChooseAreaDialog holds its selection in currentOrderState. It sets this to list.get(0) during setup so that confirming without scrolling still returns a value. It updates it from mAreaWheel.getCurrentItem() whenever the area wheel changes. On the sure button it passes the value to mResultListener.onResult and then dismisses. Nothing about this logic is wrong. The only problem is the vocabulary: the dialog is about areas, but the field and the ResultListener parameter talk about order state. That suggests the dialog was cloned from an order-state chooser and never renamed. I'll rename the field to currentArea and the interface parameter to area, and leave the control flow exactly as it is.

Renaming a parameter in the interface declaration doesn't affect implementors, because Java doesn't bind parameter names across an override. Callers implementing onResult keep compiling, though their own parameter names are probably worth a look. The field is private, so no outside code can reference it. The setAraeData misspelling is public API, so I'll leave it to avoid touching every caller. I'm doing similar naming-only cleanups elsewhere at the same time, such as flag to color and down to arrow. No behaviour changes, so existing behaviour checks apply: confirming without scrolling returns item 0, and scrolling then confirming returns the wheel's current item.